The bottom bar's FAB translate listener is hard to read and maintain. It extends FloatingActionButton.a_2, overrides methods named a and b, and calls bottomAppBar.t and fab.k. None of these names say what they do. The listener should use the descriptive visibility-listener, show and FAB-offset names, so its intent is clear and it reads consistently with the sibling listeners.

The listener subclasses FloatingActionButton.a_2 and overrides a(FloatingActionButton), which is the hidden callback. In it, it sets the FAB's translationX from bottomAppBar.t(alignmentMode). It then calls fab.k with an anonymous a_2 whose b() runs once the FAB is shown, and that callback calls bottomAppBar.getClass() as a null check. What these names do is unclear from the names alone, so I'm moving everything to the descriptive forms. a_2 becomes OnVisibilityChangedListener, a becomes onHidden, b becomes onShown, fab.k becomes fab.show, and t becomes getFabTranslationX. The behaviour stays the same: the offset still comes from the alignmentMode captured at construction, and the show callback still does only the getClass() check.

This is a rename, not a rewrite. The same renaming has to reach the other bottom bar listeners and the test. That means Q becomes menuAnimator, P becomes modeAnimator, U becomes pendingMenuResId, k becomes inflateMenu and v becomes translateActionMenuView. The BottomAppBar and FloatingActionButton declarations probably need matching renames too. The test should call onHidden on an invisible FAB, then check that translationX equals the expected offset and that the FAB ends up VISIBLE.